The coroutine that loads the login type and then the push setting no longer compiles against the settings view model and the current use-case and error APIs. It should build again and behave as before: first the login type, then the push flag after a short pause, with errors shown.

DelayedUpdateCoroutine is public, but it takes the internal SettingsViewModel in its constructor. Kotlin rejects that because a public declaration exposes an internal type, so the class has to become internal. It also calls the use case as if it were a function, while the other use cases on the view model are now consumed through `.flow(params)`. It passes `error =` to `showError`, whose parameter is now `e`. It copies the state with `loginType`, which is probably not the right field name in SettingsUiState; the field looks like `usingLoginType`, but that still needs a check. The view model also has to expose `uiStateFlow` rather than keep it private. The sibling coroutines need the same treatment.

I keep the logic as it is: update the login type, `delay(300)`, read the push flag, update the state, then `resetLoading`. On any failure I call `resetLoading` and then `showError`. I am not redesigning the ordering here. A test should check that the state carries the resolved login type before the push flag lands. It should also check that a failure from `getIsPushEnableUseCase` resets loading and routes the throwable to `showError`.